In the base list RecyclerView adapter, toggling hasMore changes the item count because the footer row appears or disappears, but the adapter only refreshes the last row. Insert and remove notifications are needed so RecyclerView stays consistent and can animate.

Right now setHasMore only stores the flag and, when hasMore becomes false with non-empty data, calls notifyItemChanged on the last position. That is a change notification only. If getItemCount depends on hasMore through a footer row, which the old comment about the footer appearing suggests, then the count moves by one with no insert or remove event. RecyclerView then sees a count that disagrees with its bookkeeping, which probably leads to inconsistency errors or skipped animations. I want to record the count before flipping the flag and compare it afterwards. A larger count means notifyItemInserted at the old count. A smaller count means notifyItemRemoved at the new count.

I only keep the old last-row refresh when the count does not change. That avoids guessing how the footer logic works, since the count itself tells me what happened. It also handles empty data, setting the same value twice, and true-to-false changes. Tests should check that each of these cases sends at most one fitting notification.